The edition module's data-binding classes reference layout IDs through an `R$layout` import that probably does not resolve against the module's generated resource class, so the module fails to build. The bindings and the mapper should reference layouts the normal way so the module compiles again.

This binding's deprecated `inflate` overload passes `R$layout.edition_section_title` to `ViewDataBinding.inflateInternal`. It imports `fi.hs.android.edition.R$layout` as though that were a top-level class. It is unclear why that name is used. In source, layout IDs live in the nested `layout` class of `R`, so the import most likely fails to resolve. The fix is to import `fi.hs.android.edition.R` and write `R.layout.edition_section_title`. The layout ID and the inflation arguments stay the same.

The same pattern appears across the module. `EditionTabBinding`, `EditionSectionFragmentBinding` and `EditionEditorialBoardInfoBinding` need the same import swap. `DataBinderMapperImpl` needs it too, in both its `INTERNAL_LAYOUT_ID_LOOKUP` entries and its `sKeys` map, which includes the `layout-sw600dp` key. I should search the rest of the module for any remaining `R$layout` references. A compile of the module is the main check. A test inflating edition_section_title through the mapper should confirm it still returns this binding type.